The wolf apple leaf blocks, including the fruiting dried branches, are hard to read. Every seasonal state change buries a simple "swap to another wolf apple block, keeping distance and persistent" inside stacked casts to Boolean, BlockState and Block, and the harvest sound passes a cast null. The casts add nothing the compiler doesn't already know, and they hide the logic that matters when tuning seasonal rates or harvest behaviour. I want these blocks cleaned up so each transition reads plainly, with no change to in-game behaviour: same target blocks, same copied properties, same update flags, same sound.

Right now, in `func_225542_b_`, each seasonal branch reads `distance` and `persistent` from the incoming state. It then builds the replacement state by taking `TreesGroup.<SOME_BLOCK>.get()`, casting it to `Block`, calling `func_176223_P()`, applying `func_206870_a` twice, and wrapping the result of each `func_206870_a` call in a `(BlockState)` cast. `persistent` itself is read through a `(Boolean)` cast. The same pattern appears in the regrow checks, which produce `WOLF_APPLE_FRUITING_LEAVES`, and in the apple-drop block, which reverts to `WOLF_APPLE_DRIED_BRANCHES`. In the harvest path, the block becomes `WOLF_APPLE_LEAVES` through a `(Block)` cast, and the sound call passes `(PlayerEntity) null`.

None of those casts does any work. `func_177229_b` on a boolean property already returns something that unboxes to `boolean`. `func_206870_a` already returns a `BlockState`. `.get()` on the registry entries probably already yields a `Block`, though I'll confirm how `TreesGroup` declares these entries before relying on that. So the fix is to delete the casts and let the chained calls read straight through. I'm not pulling the repeated "copy distance and persistent into a new block" logic into a shared helper. That would be a nicer end state, but it means adding API across several block classes and reviewing it. The goal here is readability with zero behavioural risk, and a purely mechanical removal is easy to verify line by line.

The one spot that needs care is the sound call. Dropping `(PlayerEntity)` from `null` is only fine if `func_184133_a` has no other overload whose first parameter is a reference type and whose remaining parameters match. Otherwise a bare `null` becomes ambiguous and the class stops compiling. I'll check the overloads on the world type used there. If there is an ambiguity, I keep the cast on that single call. Also, once the cast is gone, the `PlayerEntity` import may be unused in this class. The `Block` import may be unused too if nothing else references `Block`, so both imports need a look.

The control flow and comments must stay exactly as they are. Each branch still passes flag 3 to `func_180501_a`. The harvest still uses `func_175656_a` and plays `SoundEvents.field_187571_bR` at volume and pitch 1.0F in `SoundCategory.BLOCKS`. The apple-drop branch still reads `distance` and `persistent` from the state passed in, even if a seasonal check already replaced the block earlier in the same call. The comment documents this, and I'm not changing that ordering in a cleanup. The temperature thresholds (`>= 0.90f`, `<= 0.89f`) and the `nextInt(2)` and `nextInt(15)` rolls stay untouched.

The same pattern lives in the sibling wolf apple classes: `WolfAppleLeaves`, `WolfAppleFruitingLeaves` and `WolfAppleDriedBranches`. They should get the identical treatment so the family stays consistent. Where their `Block` import becomes dead, it should be dropped as well. Any other block classes using this idiom are worth a quick search too.

For verification, the main check is that everything compiles cleanly without new warnings, especially the overload resolution on the sound call. A behavioural test should pin down three things. Each transition produces the expected target block. It carries the original `distance` value and `persistent` flag across. Harvesting the fruiting dried branches leaves `WOLF_APPLE_LEAVES` with the same two properties. If the test is seeded, the results should match the old code exactly, since the logic itself is unchanged.